The layout helpers in app.core still work with our own SizedLayoutNode wrapper. Compose hands them its own measured Placeable children, so the types no longer match. EdgeAnchoredPlacer places two optional edge children plus a middle row, and it should work directly on Compose's Placeable values, reading each child's width and height from it. The visible behaviour must stay the same: middle children are centred vertically and advance left to right, and either edge may be absent.

Right now EdgeAnchoredPlacer.invoke casts entries of edgeChildren and middleChildren to SizedLayoutNode. It reads availableHeight to centre each middle child at (outer - height) / 2. It advances position by availableWidth, starting at startOffset plus edgePadding. The trailing edge goes at totalLength minus edgePadding. The lists probably now hold Compose Placeable instances, because the sibling classes DrawLambda and DualRangeApplier are also moving their fields and constructors to Placeable. Keeping the SizedLayoutNode casts would then fail at runtime. I'll switch the casts and use getHeight() and getWidth() on Placeable. I won't add an adapter that wraps each Placeable back into the old node type, because that only keeps a redundant type alive. MeasureScope.placeWithDirection probably has to accept a Placeable too. I still need to check its signature, along with every other caller that builds these lists.

The getOrNull lookups stay, so an empty list or a one-element list still just skips the missing edge. Swapping the accessors has a risk: availableHeight and availableWidth have to map onto Placeable height and width and not end up swapped, or the centring breaks quietly. A test should check two things. Middle children of mixed heights should get y = (outer - h) / 2 and x offsets that add up their widths. Missing edges should be tolerated.